The MP3 pay screen and its related MP3 screens refer to their views through `R.ViewId`. That nested class is probably not among the resource ids the app's resource class provides, where view ids normally sit under `R.id`. As a result these screens, and the build, likely break. Field binding, click wiring and the click handler's switch should all resolve against the real view ids. The pay screen must then bind its views again and respond to the ticket, recharge and buy buttons. Nothing else about its behaviour should change.

Right now MP3PayActivity declares every `@Bind` field, such as mp3Icon, tvMoney, llTicket, cbBuyUseAlipay, btBuy and rlTicket, against `R.ViewId.<name>`. Its `@OnClick` annotation and the `switch (view.getId())` in onViewClicked use the same prefix. The generated MP3PayActivity$$ViewBinder does too: it passes `R.ViewId.*` to `findRequiredView` and `castView`. MP3ListActivity and its binder follow the same pattern. The usual home for layout view ids in the generated resource class is the nested `id` class. So `R.ViewId` most likely does not resolve and these classes probably do not compile. Even if something named that existed, its values would have to match the ids in the inflated layout. If they did not, `findRequiredView` would fail at bind time, using the description strings the binder passes in.

The fix is to use `R.id.<name>` everywhere the view names appear, keeping the names themselves unchanged: mp3_icon, tv_ticket_count, ll_ticket, tv_chongzhi, bt_buy and the rest. I considered adding a `ViewId` alias or wrapper class so the references stay as they are. I am not doing that. It would copy the resource class by hand, would drift from the layouts, and the binders need the real ids anyway. Renaming in place keeps the annotations, the binder and the switch consistent with one another.

The switch needs care. Its case labels must be compile-time constants, and `R.id` fields in the app module normally are. That is probably fine here, but if this code ever moves into a library module, the switch would need to become an if/else chain. It is worth checking that nothing else in the project still references `ViewId`. The binder classes for these activities have to change in lockstep. A field or click binding left on the old prefix would fail to compile, or would look up the wrong id. So would an id name that does not match the layout. I also need to keep the ids that serve as both field and click source, such as ll_ticket here and ly_menu_course in the list screen, consistent in both places inside the binder.

Behaviour should otherwise stay as it is. The ticket row still toasts "无可用优惠券" when `discount` is null or empty, and otherwise opens the ticket choice. tv_chongzhi still starts RechargeActivity2. bt_buy still branches on `payType`, and for `RoleType.LAITOONPAY` it sets `payment = 1` and calls fenbeVanPay. The debouncing click listener in the binder is untouched.

A compile of the module is the first check. Beyond that, a test should inflate MP3PayActivity and confirm binding succeeds without a missing-view error for any of its bound fields. It should confirm that clicks on ll_ticket, tv_chongzhi and bt_buy reach the matching branch of onViewClicked. The same checks apply to MP3ListActivity: its tabs should switch the ViewPager and underline, and tv_money should gate on login.